The local video scanner is very hard to read and maintain. It calls into the coroutine machinery, lazy initialisation, collection helpers, permission checks and logging through short, meaningless names such as `b0.a.m.a.X1`, `g0.a.a.d`, `l.q.f.A` and `C1` with `k0.b_4`. Nobody can tell at a glance what runs on which thread or what gets logged.

The class should read in terms of the real Kotlin standard library, kotlinx.coroutines, AndroidX and Timber APIs. Its behaviour must stay exactly the same: the same queries, the same permission gate, the same revision string, the same logging and the same IO-thread execution. It should also match the repositories that are being cleaned up the same way.

Today the scanner does three things. It queries MediaStore's external video collection for all videos or for one video by id. It also computes a "revision" string by joining several aggregate cursor values with ".". Each public method builds a local class that extends `h` and implements `p`, which are unclear names. The work goes in a method called `m`, with `u` and `g` as the other entry points, and the task is handed to `l.a.a.a.y0.m.o1.c.C1` with `k0.b_4`. The content resolver comes from `b0.a.m.a.X1` wrapped around a `k`/`l.u.b.a` initializer. The permission check goes through `a0.h.c.a.a`, cursors are closed through `b0.a.m.a.A`, and logging goes through `g0.a.a.d`. Each of these hides a well-known API. The neighbouring repository's class comment is moving to describe its equivalent calls as `withContext` with `Dispatchers.IO`.

The need is readability and consistency, not new behaviour. The repository and the subtitle search are moving to `BuildersKt.withContext(Dispatchers.getIO(), ...)`, `SuspendLambda` with `invokeSuspend`/`invoke`/`create`, `kotlin.ResultKt.throwOnFailure`, and `timber.log.Timber`. This class should follow the same vocabulary so the three read alike. The mapping I apply is direct:
- `f` becomes `Lazy`, built with `LazyKt.lazy` from a `Lambda`/`Function0` initializer.
- The permission call becomes `ContextCompat.checkSelfPermission`, still compared against 0.
- Cursor closing becomes `CloseableKt.closeFinally`, on both the error and the success path.
- `l.q.f.t` becomes `CollectionsKt.firstOrNull`.
- The debug and error logs become `Timber.d` and `Timber.e`.
- The `@e` annotation becomes `@DebugMetadata`, with its class, file and method strings unchanged.

I could keep the short names and just add comments, but that leaves every reader doing the lookup again. It also keeps this file out of step with its siblings. Renaming to the real APIs lets the compiler confirm that each call resolves to what I think it is.

The revision string needs the most care. The current call passes "." plus nulls, zero and a mask of 62, which means default prefix, postfix, limit, truncation and transform. I am writing those defaults out explicitly: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and a null transform. The result is still the nine values joined with "." and nothing more. In `getAllVideos` the logger becomes `Timber.asTree()`, so "Starting scanning..." and "Permission error" still go out at debug level. Each `invokeSuspend` still calls `throwOnFailure` first.

The entry points keep their shapes. `getVideoFolderPath`'s `invoke` still constructs a fresh task and calls `invokeSuspend(Unit.INSTANCE)` directly. The other two go through `create`. The `invokeSuspend` methods are public and annotated `@Override`, so the base class's signature still needs a look. Error handling is also unchanged. `queryVideos` logs and returns null on any throwable, and the revision path swallows errors into a missing revision. The public methods keep their `Continuation` parameter, matching the suspend signatures on the interface.

What else must change: the import block loses the old short imports and gains the stdlib, coroutines, AndroidX and Timber ones. The build must actually depend on Timber and androidx.core, which still needs checking. Any other callers of the old helper names in this area probably need the same treatment.

A test should pin down the following:
- With permission denied, all three methods return null.
- With permission granted and a fake cursor, `getAllVideos` returns the rows in cursor order.
- `getVideoById` returns the first row or null for an empty result.
- The revision string equals the nine column values joined by "." with no prefix, suffix or truncation.
- The cursor is closed on both the success and the throwing path.
- The work runs on the IO dispatcher rather than the caller's thread.